The payment fetch and the other network flows emit their Success or Error from inside a try block. If the downstream collector throws while handling that value, the catch emits a second Error into the same flow. Each call should emit Loading, then exactly one result, and let collector failures propagate.

Right now MonthlyBillingPaymentFetcher emits Loading, then calls getPayments and emits Success or Error from inside the try. The catch(exc: Exception) wraps the network call and also the emit itself. So an exception thrown by downstream collection during payments.emit is caught and turned into Resource.Error via toErrorModel, and emitted again. That hides the real failure. It also emits after a downstream exception, which Kotlin flows probably reject as a breach of exception transparency. The same pattern appears in the inquiry, logout, survey, property profile, booking, reset password and property list flows.

I'll make the try/catch an expression that only builds a Resource, then emit it once afterwards. I prefer this to narrowing the catch around each call, because the existing !! checks on locale and ids must still fall into the same catch. Success remains status 200 only, and a null response still maps to Error. A test should use a collector that throws on Success, and check that the exception reaches the caller and no Error follows. It should also pin the normal sequence: Loading, then exactly one terminal value.